The chat and comment UI reaches the same small set of helpers under several different names. Emoji text parsing has at least four spellings across the codebase, the empty-string check has two, and logging has two. Each caller picks whichever it remembers. This comment footer uses its own mix of them. The result is hard to read and hard to search, and it invites subtle differences between aliases. We want every caller, this footer included, to use one name per helper, with no change in how the footer looks or behaves.

The footer currently mixes helper names. It logs the IME option through `LogUtil.printf` with a format argument, and the enter-to-send message through `LogUtil.print` with no arguments. It decides the send button's look with `StringUtil.isNullOrEmpty` in three places: the emoji-panel toggle, the text-changed callback and the keyboard-state path. It builds emoji spans in `setText` with `EmojiTextUtil.toEmojiSpannable`. Elsewhere the same emoji job is called `getEmojiSpannable`, `replaceEmoji` and `convertEmoji`. The problem is not a wrong result. It is that one operation has many entry points, so nobody can tell whether they differ.

I am settling on `LogUtil.log`, `StringUtil.isEmpty` and `EmojiTextUtil.parseEmoji` as the single names. I could instead keep whichever alias is most common in this file, but `toEmojiSpannable` is only one of four spellings. Picking one name that every caller shares matters more than which name it is. I need to confirm that `parseEmoji` takes the same context, string, int size and boolean arguments. It also has to return something assignable to `SpannableString`, because `CharLimitInputFilter` assigns the result directly. For the footer, a `CharSequence` passed to `setText` is enough.

On edge cases, the footer's empty checks always get a non-null string, from `editText.getText().toString()` or `s.toString()`. So the null behaviour of `isEmpty` does not matter here. It does matter for callers like the sender-avatar check in `SelfTextItem`, where the value may be null. I still need to check that `isEmpty` treats null as empty the way `isNullOrEmpty` probably did. `log` must accept a format plus varargs to replace `printf`, and must also work with no arguments to replace `print`. The enter-send message contains no percent sign, so formatting it is harmless. The comment noting that only the button's look, not its enabled state, follows the text remains true after the rename.

Every other caller of the old names needs moving at the same time: the chat item views, the reply and friends adapters, the input filters and the custom location page. Otherwise I would have to keep the old aliases alive and nothing would be consolidated. The build is the first check. A unit test should pin `isEmpty` for null, empty and non-empty input. It should also check that `parseEmoji` produces the same spans the old helpers did for a sample string with an emoji code. A view-level test should confirm the send button still shows the inactive background and black text when the field is empty.